The authenticate command is hard to read and triggers many static-analysis and IDE warnings. Its setup code wraps almost every call on the authentication input object in a cast to a type it already has, and every call to the inherited error and macro-name printing helpers is wrapped in a cast of `this` to `Cmd`. None of these casts are needed. We want the command cleaned up so the casts and the import that only they use go away. The behaviour of the authenticate command must not change at all. This is part of a wider tidy-up of the command classes.

In the run logic of `CmdAuthenticate`, the input object `in` is filled from the GUI data. That means the key set version, the default-key-set flag, the key index, the enciphered flag, the key file, the security domain selection flag and the optional security domain AID. Most of these setters go through `((AuthenticationInput) in)`, yet `in.setEnciphered(...)` is already called with no cast. So the declared type of `in`, probably `VOPAuthenticationInput`, already exposes these methods, and the casts add only noise. The same goes for `((Cmd) this).printError(...)` and `((Cmd) this).printMacroName(...)`. The class extends `Cmd`, so those inherited methods can be called directly.

My plan is to remove the casts and call the methods straight on `in` and on the implicit `this`. After that, nothing in the file refers to `AuthenticationInput`, so its import goes too. The `VOPAuthenticationInput` import stays. I considered changing the declared type of `in` to the base interface instead, but that would touch what gets passed to `openSecureChanel` on the VOP200 service and other code paths. Removing the casts keeps the static types exactly as they are. In the same spirit, the tidy-up of the `Cmd` base class folds the temporary variable in `getShortClassName` into a direct return, and that leaves the result the same.

Before I do this I need to confirm that the declared type of `in` really has every setter used here: `setKeySetVersion`, `setDefaultKeySetVersion`, `setKeyIndex`, `setKeyfile`, `setSecurityDomainSelection` and `setSecurityDomainAID`. If it does not, the compiler will say so. I also want to be sure no overload resolution shifts. For example, `setSecurityDomainAID` is passed a `byte[]` that may be null, and the call must still bind to the same method. `printError` and `printMacroName` must not be shadowed or overridden in a way that made the cast meaningful. A cast on `this` never changes virtual dispatch anyway, so those calls behave identically. The early return on an empty or null target file stays as it is.

No new test logic is needed, because this is a pure refactor. The existing behaviour that an authenticate-command test should pin down is this: an empty target file prints "empty target file" and returns early; a failed result prints "authentication error : " followed by the result message; and the input handed to the card service carries the key set version, key index, key file and security domain AID values from the GUI data unchanged.